The privacy check screen no longer builds against the current shared modules. The row model type it uses for the five risk items has a different name in the data package now. The call that stops the loading Lottie animation uses an unclear one-letter method instead of the library's public API. The ad-id lookup passes the ad listener in a form the ad helper no longer accepts. The screen should compile again and keep working the same way: the same five rows, the same check sequence and scoring, the loading animation stopped on success, and the same interstitial ad.

On start, the activity fills `mWifiListData` with five rows. Each row has a title, a subtitle and a count that starts at 0. It hands the list to `PrivacyCheckAdapter` and schedules `checkSafeRunnable` 500 ms later. The runnable walks the list and skips any row whose `count` is not 0. `setCheckSuccess` hides the `privacy_check_loading` Lottie view and then calls `a()` on it. The interstitial path asks `AdIdManager.getAdId(ShellPosition.PRIVACY, null, ShellAdListener)` for a placement, passing the bare `ShellAdListener` name. These three spots are where the screen falls out of step with the rest of the project.

The row type in `com.module.privacycheck.data` is now `TitleCountItem`. I will switch the import, the list's element type, the loop variable in the runnable and the five constructor calls. Its constructor still takes title, subtitle and count, and it still exposes `count`, which is all this file touches. I could keep the old name through a type alias, but that leaves two names for one model and hides the rename from the next reader, so I would rather use the real type directly.

I cannot tell from the name what `a()` on the Lottie view does. The intent here is clearly to stop the loading animation after hiding it. The clean-file screen uses `cancelAnimation()` for exactly this, so I will call the same method. The order of the two calls stays as it is: the view goes to GONE first, then the animation is cancelled. Either order leaves nothing visible running.

For the ad, the other call sites now pass `ShellAdListener.instance` as the third argument to `getAdId`. The boost result screen and the sign-in task do this, and the account result fragment passes it under a named parameter. That points to the listener being reached through an `instance` accessor rather than by its bare name, so I will pass `ShellAdListener.instance` here as well. `AdManager.showAd` with `PrivacyCheckAdListener()` stays unchanged in this file. `PrivacyCheckAdListener` itself, and whether it still extends `AdListener` as a class or now implements it as an interface, still needs a look. The same goes for `PrivacyCheckAdapter.setData`, which must accept a list of the new row type.

The scoring logic in `setCheckSuccess` is untouched. Each row at count 2 still takes off 10 points, and the thresholds in the comment still hold. A test should confirm that the screen builds five rows, all starting at count 0, in the same order and with the same titles. It should confirm that the runnable still advances through the rows whose count is 0. After `setCheckSuccess`, the loading view should be GONE with its animation no longer playing. Finally, the PRIVACY placement lookup should receive the shared listener instance.